Some color values in the adapters are written as raw integers: 0 for the unselected message background, and -1 for white contact initials. A reader has to decode what each number means as an ARGB color. These should read as named colors so the intent is obvious, with no change to how anything looks.

In MessageConversationAdapter, the message container's background is set to the selection color when the message is in selectList, and to the bare int 0 otherwise. As an ARGB int, 0 is fully transparent, so the behaviour is right. The literal just hides that. The same habit shows up in the contact adapters, which pass -1 to setTextColor for opaque white. One of them even carries a comment explaining that -1 means 0xFFFFFFFF.

I'll use the android.graphics.Color constants, which are the obvious standard choice: Color.TRANSPARENT here and Color.WHITE for the initials text. That needs the Color import in each file, and the explanatory comment shrinks to a plain statement of intent. The values are identical, so rendering does not change. Selected items still use R.color.selection, and deselecting still clears the background. A test only needs to confirm that an unselected item's background color is 0 and that selected items keep the selection color.